The detail-screen data binding for materials declares its LiveData handlers against a type named `androidx.lifecycle.p`. That name is unclear and does not match the lifecycle library's public API, so the binding cannot be built or checked against the real library. The sibling bindings for the material list, elevator add and user info screens have the same problem. Every handler and every cast in this binding should use the library's `MutableLiveData`, so the class reads plainly and compiles against the normal dependency. Change-tracking behaviour must stay exactly as it is.

The binding's field-change dispatcher switches on `localFieldId` from 0 to 7. The comment maps those ids to title, linkExhibition, empty, loading, goodsList, netError, refreshing and linkGoods. Each case casts the incoming `object` to `androidx.lifecycle.p` with a specific type argument and hands it to a private handler such as `onTitleChanged` or `onGoodsListChanged`. Any other id falls through to `return false`. Each handler returns false straight away when `fieldId != BR2._all`. Otherwise it marks its dirty bit, which the comment describes as bit `1 << id`, and returns true.

The only problem is the type name. `androidx.lifecycle.p` is not a type anyone can depend on by that name, and it hides what these handlers observe. Judging by the handler names and type arguments (String, Boolean, model objects, a list of `DiffModel`), these are writable LiveData holders from the view model. So the intended type is `MutableLiveData`, and I'll use it in all eight casts and all eight handler parameter types, keeping each generic argument as it is.

I could use the broader `LiveData` instead, since the sibling material-list binding already imports it. That would loosen the handler signatures beyond what the other bindings in this set use. The others all move to `MutableLiveData`, so I'll match them for consistency. It is also likely the view model fields are declared as `MutableLiveData`, though that still needs a look. I'll use the fully qualified name in this file because that is how it already refers to the type. Adding an import here isn't needed, but in the material-list binding the `import androidx.lifecycle.p` line has to become an import of `MutableLiveData`, or that file stops compiling.

Behaviour should not move at all. The generic arguments are erased, so at runtime each cast only checks the raw class. If the object registered for a local field is not a `MutableLiveData`, the cast throws a ClassCastException. That means whatever registers these observers, and the view model that supplies them, must really hand over `MutableLiveData` instances. I need to confirm that wherever the fields are declared. The early return on `fieldId != BR2._all`, the bit each handler sets, and the false result for unknown ids all stay untouched. The elevator binding is slightly different: it casts to the raw type and checks `BR.data` rather than an `_all` id. I'll keep those differences and change only the type name there too.

Beyond this file, the same rename goes into the material-list, elevator-add and user-info bindings, and into any other binding or view model that still refers to `androidx.lifecycle.p`. A project-wide search for that name should come back empty before I consider this done. Otherwise a leftover reference will fail at compile time, or the casts will fail at runtime.

A test should pin down that, for each `localFieldId` from 0 to 7, passing a `MutableLiveData` with `BR2._all` returns true and sets the corresponding dirty bit. Passing any other field id should return false and leave the flags unchanged, and an id outside 0 to 7 should return false. A build against the real lifecycle artifact, with no `p` type available, is the other thing the change has to satisfy.